Our audio player wrapper still builds its player and its plain-file media source through ExoPlayer APIs that are deprecated, so it needs to move to the current ExoPlayer way of creating the player and of loading progressive (non-DASH/HLS) audio without changing how playback behaves. The wrapper's public method names are also awkward: callers should use prepare, seekTo and getPosition. Playback must still start paused, resume at the last saved position after a reset, and report the saved position once the player is released.

PlayerManager wraps a single SimpleExoPlayer. Today init creates it through ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector whose AdaptiveTrackSelection.Factory is handed its own freshly made DefaultBandwidthMeter. A comment notes this meter is separate from the one passed into mediaDataSourceFactory. init then sets up a PlayerControlView, builds a media source from the URI, seeks to contentPosition and prepares the player paused. buildMediaSource switches on the inferred content type: DASH, HLS, and for C.TYPE_OTHER an ExtractorMediaSource.Factory. reset saves the position and frees the player, release frees it without updating the saved value, and getCurrentPositions reads from the live player when there is one and otherwise returns the stored contentPosition.

The need is that ExoPlayerFactory, ExtractorMediaSource and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory are all deprecated. The replacements are direct. SimpleExoPlayer.Builder with setTrackSelector takes the place of the factory call. ProgressiveMediaSource.Factory covers the same plain-file case as ExtractorMediaSource. AdaptiveTrackSelection.Factory can be built with no arguments. I drop the extra DefaultBandwidthMeter and its comment rather than carry it over, because the no-argument factory does not take a meter. The meter built for mediaDataSourceFactory stays as it is. I keep player.seekTo before player.prepare(mediaSource), so the position saved by reset() is still applied before loading, and I keep setPlayWhenReady(false) so nothing plays until play().

While I am here I rename the public methods. init becomes prepare, seekToPos becomes seekTo, and getCurrentPositions becomes getPosition, which returns one value and was named as if it returned several. The class comment and the inline comments that mention init or seekToPos need to follow the new names. One wrinkle is that PlayerManager.prepare now calls player.prepare internally. That is only a readability point, and the behaviour is unchanged.

The renames break every caller. The screens or fragments that drive this wrapper probably call init, seekToPos and getCurrentPositions, and each call needs updating. The precondition is the same as before: play, pause and seekTo dereference player, so callers still have to call prepare after any reset or release. The null check in getPosition is unchanged, so reading the position stays valid after release. The build file may also need a look, to confirm the ExoPlayer dependency is recent enough for SimpleExoPlayer.Builder and ProgressiveMediaSource.

A test should pin down behaviour that survives the migration. After prepare, seekTo and reset, a new prepare should start at the saved position. After release, getPosition should return the last saved value. A freshly prepared player should not be playing. A URI of type TYPE_OTHER should still produce a progressive source, and an unsupported type should still throw IllegalStateException.